The download manager is hard to work with because its methods and listener types go by different, misleading names depending on the caller. One check is called "pending delete" in one screen, "is deleting" in another and "task active" in a third. The bookshelf refresh looks like a recent-downloads lookup followed by a delete. Starting a download has several near-duplicate names. Callers also pull the manager from a loose package. I want every caller, starting with the app detail page, to use one consistent, accurately named download-manager API from the control package, so that reading a call site tells you what it does.

The app detail page currently uses the download manager through names that say little or mislead. It implements `DownloadManager.StateListener` with `onStateChanged(int, DownloadInfo, boolean)` and passes anonymous `IdCallback`s whose `accept(long)` fires when a download check finishes. It also calls a spread of methods: `continueDownloadById`, `startDownloadById`, `startDownloadWithFlags`, `startAppDownload`, `startDownloadWithCallback`, `downloadApp`, `hasPendingDelete`, `getProgress`, `getInitialProgress`, `getRecentDownloads` and `markDeleted`. Sibling screens call the same operations by still other names. The state check appears as `isDeleting` in the comment activity and `isDownloadTaskActive` in the older detail page. The bookshelf follow-up after `dao.touch` is `deleteRecentDownload` in one place and `markDeleted` here.

The cause is that the manager's surface grew a different alias for each caller. The names describe guesses rather than behaviour. The bookshelf block is a clear case: it reads as "fetch recents, then delete one", but it actually reloads the ebook list and signals that an ebook was opened. I am settling on one vocabulary that matches what the manager does. That means `isInstalling`, `getDownloadProgress`, `getDeltaDownloadInitialProgress`, `patchDeltaDownload`, `checkAndResumeDownload` (with and without a `DownloadCheckListener` and text holder), `installDownloaded`, `newDownload`, `uninstallPackage`, `initEbookDBList` and `notifyEbookOpen`. The callback becomes `DownloadCheckListener.onChecked`. The page's state listener becomes `DownloadTaskCountObserver` with `onDownloadableTaskCountChanged`, the same observer the older detail page registers for counts. The manager now lives in `com.priravan.market.control`, so the page gets an explicit import of it.

I am renaming at the call sites instead of keeping the old names as deprecated forwarders. The code suggests that alternative, but it would keep three aliases for `isInstalling` alive and leave the confusion in place. Since this is a pure rename, every caller has to move at once, or the build breaks. That includes both detail pages, the comment activity, the area list web page and other screens I still need to go through. Each one's `implements` clause and its register and unregister calls move from the old listener names to `DownloadObserver`, `InstallObserver` and `DownloadTaskCountObserver`.

The mapping has to be exact, especially where the old names and the new ones point in different directions. The `pauseDownload` helper maps onto `newDownload`, `startDownload` maps onto `checkAndResumeDownload`, and the download-flow helper maps onto `uninstallPackage`. Each must keep calling the same underlying manager method with the same arguments: `false, false` flags, the `TextHolder`, the `path`, and the callback that triggers `updateInitialProgress2`. The comment above the stop-button branch still talks about a pending delete. Both it and these helper names probably need a second look once the manager's behaviour is confirmed, though renaming them is outside this step.

There are some edge cases. `checkAndResumeDownload` is now overloaded. The two-argument form (context, aid) replaces `startDownloadById` in the message handler, and the four-argument form with listener and holder replaces `startDownloadWithCallback`. Overload resolution must pick the intended one in both places. The observer callback keeps its `(int, DownloadInfo, boolean)` signature, so `activity13.updateDownloadIcon` still receives the same values. Any remaining registration of this page as a listener must use the new observer type, or the callback silently stops arriving.

For testing, the main thing is that behaviour does not change. After the rename, tapping each button on the detail page should issue the same manager operation as before. The stop, cancel and install visibility should follow the same state check. Progress and initial progress should read the same values. A book touch should still refresh the ebook list and notify the open. A mock manager that records invocations per button id and message case would pin the mapping down.